MatchDates still casts every element it pulls from datePatterns to DateFormatType, even though the list of date patterns is typed. The casts add noise and may draw redundant-cast warnings. The wanted outcome is that these loops read elements without the casts, with no change at all to how dates are matched or looked up.

Four loops in MatchDates iterate datePatterns by index and cast each element to DateFormatType: the first two read getDatePatternExpression and getKey, the third reads getDatePattern and getKey, and the lookup that returns the DateFormatType whose expression equals a given pattern. The casts look like leftovers from before the collection had a type parameter. I still need to confirm that datePatterns is declared as a List or similar collection of DateFormatType, probably List<DateFormatType>. If it is still a raw type, dropping the casts breaks compilation, so the declaration and whatever fills the list must carry the generic type first. Related files may need the same treatment.

I am keeping the indexed loops rather than switching to enhanced for loops. The third loop also keeps a separate counter j alongside i, so rewriting the loops would be a wider change than removing casts. Behaviour is unchanged: the same elements are read in the same order, and the same method calls happen on them. Existing matching tests should pass untouched. Any useful check is that the code compiles cleanly and that pattern lookup still returns the same DateFormatType for a known expression.